When the system recreates the RSA bottom sheet, for example after process death, the app can crash while the sheet builds its view, because the stored activity and related state are gone. Recreated sheets should close quietly with no crash. The same applies to the sibling bottom sheets.

Right now onCreateView inflates BottomSheetRsaLayoutBinding from LayoutInflater.from(viewActivity), which is the activity held in the companion, and ignores the inflater it is given. onViewCreated then calls initializeView. When the system recreates the fragment, onCreate already notices this and calls dismiss, going by the recreatedBySystem check, whose setup I still need to look at. But dismiss only queues the removal, so the view lifecycle runs anyway. After process death viewActivity is unset, so inflation, or the setup in initializeView, probably fails.

The fix is to check recreatedBySystem at the start of onCreateView. If it is set, I return a plain View built from the supplied inflater's context and never touch the companion. onViewCreated returns early the same way, so binding stays uninitialized and initializeView never runs. I don't try to rebuild the real content, because the companion state cannot be restored and the sheet is going away anyway. BottomSheetView, BottomSheetHealthView, BottomPickerListView and BottomPickerIconListView need the same guard. A test should recreate each sheet after process death and check that there is no crash and that the sheet is dismissed.